After a checklist item is saved or removed, the item adapter reports back with its own callback name, while the category adapter uses other names for the same "refresh" need. The screen should get one consistent signal to reload its checklists, so item changes reliably refresh the view.

Right now, once an item save succeeds, `CheckListAdapter` stores the returned id, the name from `postData` and the checked flag on the item. It then calls `getCallback().onChecklistChanged()`. The `invoke(String)` success handler calls the same method. The category-level adapter reports similar moments through `onCategoryCreated` and `onCategoriesEmpty`. Every one of these except the empty case really means "fetch the checklists again", and the screen does the same work for each.

So I'm moving both adapters onto one small contract. It has a reload method for any change and a separate method for asking to add a fresh checklist when the last category is gone. I could keep a distinct method per event, but that only multiplies identical handlers on the screen. In this file, both item paths should call `onReload()`. The odd `String.valueOf` on a possibly null saved item stays as it is.

Other code has to follow. The category adapter needs to build `CheckListAdapter` for its inner list and call the new callback names. Its focus logic needs to cast to `CheckListAdapter.CheckListViewHolder` and focus `nameInput`. Whatever implements the callback probably needs updating too. A test should pin down that each success path fires the reload callback exactly once.